The common library currently offers several different click-debounce helpers for views. They include setOnThrottledClickListener, singleClick, setOnShakeProofClick, handleShakeProofClick, setOnSingleClickListener, onClick and setOnClick. Call sites across the app pick whichever one the author remembered, so it is hard to tell how a given button guards against repeated taps. All of these call sites should use the one shared helper, setOnShakeProofClickListener. That gives double-tap protection a single consistent behaviour, and the redundant variants can eventually be dropped. The share popup should be converted as well.

In the share popup, four views are wired with setOnThrottledClickListener: the cancel area, the WeChat session icon, the WeChat timeline icon and the download icon. Cancel dismisses the popup. Download calls saveImage. Both WeChat handlers first check whether resourceBitmap is initialized. If it is not, they show the "图片加载中，请稍后重试" toast and leave the lambda early with a labeled return to setOnThrottledClickListener. Otherwise they call shareImage with the matching scene. Other screens do the same job through a scattering of other helpers, which is the inconsistency I want to remove.

The fix is mechanical. I swap the import and each call to setOnShakeProofClickListener, which other files already import. The labeled returns need care. A return@label in Kotlin is tied to the name of the enclosing lambda's function, so both early returns must be renamed to return@setOnShakeProofClickListener. If I leave them, they will not compile. The return must stay a labeled return, not a bare one, so the handler only exits the click lambda. I keep the initialization check and the toast exactly as they are. I do not try to reshape the handlers into a shared function. The goal is a uniform helper, not a refactor of the sharing logic.

One difference still needs a look. The debounce interval and semantics of setOnShakeProofClickListener may not match setOnThrottledClickListener, so rapid taps could be handled slightly differently. A test should check three things. A quick double tap on the WeChat icon triggers only one share. Tapping before the bitmap loads shows only the toast and does not call shareImage. Cancel still dismisses the popup.